In the asset picker of the new custom work order form, the last asset of a loaded page never appears. On a site with exactly 40 assets, a full page, scrolling to the bottom of the Assets tab shows the list ending one row early, so "Fan 139" can never be picked. The picker should show every loaded asset, with any "loading more" indicator appearing after the real rows rather than replacing one of them. Without this, users cannot select the asset they need and may assume it is missing.

ResAssetsAdapter reports assets.size() from getItemCount. Its getItemViewType treats position assets.size() - 1 as the progress row whenever loadMoreEnabled is set. Its own comment spells out the result: with 10 assets, only positions 0 to 8 render as assets. So while more pages may follow, the final loaded asset is drawn as a spinner. The toggles enableLoadMore and disableLoadMore only flip the flag and never notify the RecyclerView, so the row's view type changes silently and can go stale.

I could keep the overlay and bind the asset under the spinner, but that still hides a real row. Instead, the progress indicator becomes an extra item. getItemCount returns assets.size() + 1 while loadMoreEnabled is set, and the progress row sits at position assets.size(). The toggles act only when the flag actually changes, so the inserted and removed notifications are never sent twice. They call notifyItemInserted(assets.size()) or notifyItemRemoved(assets.size()), so the list stays consistent. addAsset still appends at index size - 1, which now lands ahead of the progress row. I still need to check that its notification and the bind path in onBindViewHolder handle the extra position without indexing past the end of assets. The scroll listener that triggers the next page load also needs a look, since it probably depends on the item count.

The test seeds 40 assets on one site, the full-page case that matches loadMoreEnabled staying on. It opens the Assets tab and scrolls to the bottom, then asserts that "Fan 139", the final asset, is among the visible texts.